CodedOutputStream relies on a project-local charset holder, Charsets3, to get UTF-8 when it falls back to String.getBytes for strings that Utf8 cannot encode. The fallback should use the platform's standard UTF-8 charset, so this class no longer depends on that helper.

Two places in CodedOutputStream fall back to String.getBytes. The first is in the size computation, when Utf8.encodedLength throws UnpairedSurrogateException. The second is in the string write path, which resets the position, logs the "Converting ill-formed UTF-16" warning and then writes the raw bytes with a length prefix. Both paths call str.getBytes(Charsets3.UTF_8). I want the JDK's StandardCharsets.UTF_8 there instead. It is a fixed constant of type Charset, so getBytes keeps the same overload and encoding, and the computed length stays consistent with the bytes that get written. The only other thing the file needs is the java.nio.charset import.

Related code elsewhere also uses the Charsets3 holder. ServiceAdapter reads Charsets3.DEFAULT_CHARSET, and I am switching it to StandardCharsets.UTF_8 at the same time. That is only equivalent if DEFAULT_CHARSET was UTF-8, which I probably expect but still need to confirm. I also need to check whether anything else still references Charsets3 before deciding what happens to it.

A test should cover a string with an unpaired surrogate. It should check that the size computed for it equals the number of bytes actually written, and that the written bytes match what getBytes in UTF-8 produces.